In the bokeh editor, tapping Undo before any photo is loaded crashes the app. Undo should do nothing until a photo is set, just as touches already do. Repeated undos and redraws also leak bitmaps, which wastes memory on phones that are already memory-constrained.

Right now undo() goes straight into resetCanvas(), and that copies this.photo through this.photo.copy(this.photo.getConfig(), true). With no photo yet, that is a null dereference. Touch handling already ignores input until a photo exists, so the simplest fix that matches it is an early return in undo() when photo is null. That is better than guarding inside resetCanvas, whose other callers probably assume a photo is present. The editor test should press undoBtn before picking a photo and then check that painting and undo still behave normally.

While I'm in resetCanvas, two bitmaps leak. Each call replaces canvasBitmap without recycling the old one. In the light-leak branch only the scaled leakBitmap_s is recycled and the source leakBitmap is not. I'll recycle the previous canvasBitmap when it is non-null, before copying, and recycle leakBitmap next to leakBitmap_s. Recycling canvasBitmap is only safe if nothing else still holds that reference, so that still needs a check.